The shop UI tests grab whatever screen a form last asked to open and assume it is the one they want. That breaks once a screen starts something else first, or starts its target only after background work. It shows up with the new own-goods test, which opens the category picker and the photo picker, and in the store setup test. Tests should find the particular screen or action they expect, wait for it if needed, and skip unrelated starts. The photo store should also look like mounted external storage.

Today `fill` taps a row and takes `shadowOf(form).getNextStartedActivityForResult()` straight away. It assumes the edit-text screen is the first pending start-for-result and that it already exists. `StoreSetupTest` does the same when opening the store form and the gallery picker. If an activity queues another start before the one we want, or starts it off the main thread after a load, the test gets null or the wrong intent. `Jobs.start` then fails in a confusing way. The new `OwnGoodsTest` drives `MyShoppingListActivity` into `SortListActivity` and then into photo picking, so these assumptions will probably stop holding.

I want one helper that waits through `Jobs.waitFor` and pulls started-for-result intents off the queue. It skips any whose action or component class name doesn't match the requested string. Matching on a string covers both cases: class names for our own screens and `Intent.ACTION_PICK` for the gallery. An intent with no component has to be checked for null before reading its class name. A sibling helper does the same for plain `getNextStartedActivity`, keyed by class, for screens that aren't started for a result.

Skipped intents are consumed, not put back, which is fine when the test doesn't care about them. The wait label names the target so a timeout is readable. `fill` and the `StoreSetupTest` call sites switch to the helper, and `photo` now has to declare `throws Exception`. `photos()` also marks external storage as `MEDIA_MOUNTED`, since the photo flows probably check that before offering the camera or gallery. The own-goods flow, where the category screen finishes on first use and then works on the second ask, is what will prove that the skipping and waiting behave.